The dining/shopping test checks that tapping a business's call action starts an ACTION_CALL intent with the right phone number, and that the server counts the call. It never checks that the app actually declares the phone-call permission. Without that permission, a direct call fails on a real device even though the test passes. The test should fail whenever that declaration is missing.

Right now the test waits for the page to start an activity and reads the intent back with getNextStartedActivity. It asserts that the action is Intent.ACTION_CALL and the data is "tel:+91 484 2301074". Then it opens reservation.php for type_id 203 and expects a count of 2. Robolectric records the started intent whether or not CALL_PHONE is declared, so the test cannot see a missing manifest entry. ACTION_CALL needs that permission to place a call, unlike ACTION_DIAL.

Right after the intent check, I can ask the package manager for the app's own PackageInfo with PackageManager.GET_PERMISSIONS. Then I check that requestedPermissions contains Manifest.permission.CALL_PHONE. Wrapping the array with Arrays.asList keeps this to one line. This needs imports for Manifest, PackageManager and Arrays. getPackageInfo throws NameNotFoundException, so the test method probably needs a throws clause, if it has none yet. requestedPermissions can be null when nothing is declared, and the test should pin that case down as a failure too. Checking the requested permission also keeps the test independent of whether runtime grants are simulated.